In the AG5 firmware cloud lookup, two local variable names are misleading. `hwVersionMagnitude` holds the digits taken from the "AG5-HW<n>" pattern, and `rq` is an unclear abbreviation. Both should say plainly what they hold, to make the request-building code easier to read, with no change in behaviour.

Inside the retry block, the code runs a case-insensitive regex "AG5-HW(\d+)" against hwVersion and keeps the captured digits, or 0 when there is no match. It formats that value as "%s.0" for the "hw"/"version" environment entry, then builds an Ag5FirmwareRequest from the environment list and ag5ServiceCloudId. It passes that to getAg5Firmware with the named argument `request`. The name `hwVersionMagnitude` suggests some numeric scale, but the value is just the hardware number, and it is a string when the match succeeds. `rq` is terse.

I'll rename the first to `hwNumber`, which fits the comment about the hardware number. I'll rename the second to `request`, which reads naturally next to the `request =` argument. Nothing else in the block changes: the regex, the "12.0"/"0.0" formatting and the existing comments stay as they are. These are locals, so no callers are affected. A test pinning "ag5-HW12" to "12.0" and a non-matching string to "0.0" would confirm the behaviour holds.